Test method names in the scene tests, and in sibling suites such as the item/teleporter, faction/stat and NPC spawner tests, carry prefixes like "job70_" or "job72_". These numbers say nothing about what a test checks, they appear out of order within a class, and they leak into test reports and failure output, so a reader can't map them to behaviour. I want each test to be named only for the behaviour it verifies. What the tests exercise and assert should stay exactly as it is.

In SceneTest each @Test method starts with a jobNN_ prefix, followed by a descriptive camelCase tail. Examples are job70_commandListsPlaysAndStopsScene, job72_sceneEventRunsCommandOnceAndSceneCompletes and job69_sceneMakerSavesSceneFile. The tail already says what the test proves. The number is bookkeeping that means nothing in the code, and the order is scrambled: 70, 72, 73, 71, 74, 69. The same pattern appears in ItemTeleporterTest, FactionStatTest and NpcSpawnerTest. ItemTeleporterTest even has two methods sharing the job79_ prefix, so the number does not identify a single test either.

The simplest fix is to drop the prefix and keep the existing tail as the whole name. I'm not rewording the tails, and I'm not adding @DisplayName annotations. The tails are clear already, and annotations would leave the ugly method names in place. Because I only rename methods, bodies, setup calls such as commandScene() and assertions stay untouched, which keeps the behaviour identical.

There are edge cases to check. Removing the prefix must not make two methods in one class collide. In ItemTeleporterTest the two job79_ methods become teleporterEditorSavesSet and defaultSetThatFailsToLoadLeavesEditorUsable, which are distinct, and the other classes have no repeated tails. JUnit 5 does not care about method name ordering for correctness, so removing the numbers changes nothing functionally. I still need to check whether any build filter, CI selection, test include pattern or documentation refers to tests by the jobNN_ names, and update those references if so. No new test is needed. The suites should simply run with the same number of tests passing as before.